Each call to LocationHelper.getLonLat creates a new AMapLocationClient. That client is never stopped or destroyed after it delivers its one result, so repeated location requests leave clients, and possibly their listeners and services, alive. Each client should release itself once its single result has been delivered.

Right now getLonLat builds an AMapLocationClient from the application context. It configures a once-only, high-accuracy option, sets a listener that forwards the AMapLocation to the callback, and starts the client. Nothing keeps a reference to the client after the method returns, and nothing tears it down. Each call therefore probably leaves an SDK client holding resources even though it will never report again. The natural moment to clean up is inside the listener, after the callback has run. That point is reached exactly once because of setOnceLocation(true).

I'll make the local variable final so the anonymous listener can capture it. After the null-checked callback invocation, I'll call stopLocation() and then onDestroy(). I'm keeping the cleanup after the callback so the caller gets the result before teardown. I'm not moving to a shared, field-held client, because that would change the one-shot contract and add lifecycle questions. One edge case still needs a look: whether the SDK tolerates onDestroy() being called from inside its own listener. A test should check that the callback still receives the location and that the client is stopped and destroyed afterwards.